In the bounce-up phase of ParticleEmitter, every particle has its vertical velocity overwritten with its maxHeight. Particles spawned without a maxHeight therefore lose their launch velocity and never rise. Particles with no maxHeight should keep the velocity they were launched with.

In state 0 the update unconditionally assigns p.velocityY. It gets p.maxHeight while timeLeft is at least 0.2, and a linear ramp maxHeight * timeLeft / 0.2 in the last 0.2 s. That works for particles that have a maxHeight. But a particle whose maxHeight is zero, as it probably is when unset, gets velocityY forced to 0 every frame. Whatever launch velocity the emitter gave it is erased. I could clear maxHeight-less particles out of state 0 entirely. That would skip the rise-time countdown and the one-time switch to falling that follow, though. So I guard only the velocity assignments with maxHeight > 0 and leave the rest of the state logic alone.

Negative maxHeight would also be skipped now, which seems right. A test should pin down two cases. A particle with maxHeight 0 keeps its initial velocityY through the rise. A particle with maxHeight 500 at timeLeft 0.1 still gets 250.